The campaign purchase response handler builds its "sorry" and "success" message dialogs through a generic dialog helper from an unrelated package. To do so it passes a trailing bitmask argument (432) that means nothing to a reader. The sibling RR purchase handler builds the same dialogs its own way. I want both campaign-area purchase handlers to build these dialogs through one shared campaign-level helper, with the same behaviour as today. The two handlers should then read consistently, and the unexplained extra argument should no longer appear at each call site.

PurchaseResponseHandler currently imports DialogFactory from ej and calls DialogFactory.messageDialog twice. Both calls pass a title string, the response message through String.valueOf, an OK label, false, null, a PurchaseFragmentCallback, null, and a trailing 432. The first call is the failure dialog using R.string.sorry and callback kind 0. The second is the success dialog using R.string.success_str and callback kind 1, which also navigates up. The 432 looks like a default-arguments mask. It ties every caller to how the helper's defaults are encoded, and the RR handler repeats the same pattern through a different factory, DialogFactory.createDialog$default.

I'll route both handlers through MessageDialogs.messageDialog in app.campaign and drop the mask, keeping the seven meaningful arguments in the same order. I'm choosing this over keeping the ej factory because the campaign code should not depend on an unclear helper with a magic trailing number. Putting the helper next to the other campaign pieces also lets the RR handler share it. Everything around the calls stays as it is: the LoadingDialogFragment result, showing it on getChildFragmentManager with a null tag, and the conditions that decide which dialog appears.

Before relying on the new helper, I still need to check that MessageDialogs.messageDialog supplies the same defaults the 432 mask used to select. Otherwise a hidden option, such as cancelability or an icon, could silently change. A test should confirm three things. First, a failed response shows the sorry dialog with the server message and kind 0. Second, a successful response shows the success dialog with kind 1, and dismissing it navigates up. Third, a null message still renders as the literal produced by String.valueOf.